Outgoing SSL connections opened by SocketConnector accept any valid certificate, even one issued for a different host. The handshake should also check that the certificate names the host or address actually connected to, so a connection to the wrong endpoint fails.

Right now the method that opens the SSL socket looks up the factory's create method by reflection. It passes either the host name or the address plus the port, and returns the resulting Socket unchanged. No endpoint identification is set on it, so the handshake only checks that the certificate chain is trusted, not that it belongs to the peer we meant to reach. I could compare the certificate's subject by hand after the handshake, but JSSE already does this. If I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters, the check runs inside the handshake itself. I'll keep using reflection like the rest of this code. I'll use Class.forName for SSLSocket and SSLParameters, reuse the cached stringClass lookup, and then get, modify and set the parameters before returning.

setEndpointIdentificationAlgorithm only exists on newer runtimes. On an older one, getMethod throws, so I need to check how callers handle reflection failures here. When we connect by a bare address, the certificate must carry that address, or the handshake will probably now fail. The listening side's cipher filtering is being adjusted as well. A test should show that a server presenting a certificate for another name is rejected, and that one with the matching name still connects.